When the system restores the gitano result screen in a new process, the three card descriptions come out wrong instead of showing each card's text. Users who leave the app and come back after it has been killed should see the same card texts they saw before. Every card text should be found correctly no matter how the screen was reached.

Right now `Result` starts with `textPrefix` empty and sets it to "card" only when `MenuFragment.pendingSpread == "gitano"`. The card text is then looked up by the prefix plus the card number. In a new process nothing has chosen a spread yet, so `pendingSpread` is empty. The prefix stays "" and the lookup uses the bare number, which does not match the "card" + number resources. The card texts are "card" + number whatever the spread. I could save the spread in the fragment's state and restore it, but the simpler fix is to make "card" the default value of `textPrefix`. The assignment inside the gitano branch then becomes redundant but harmless. I'll reword the comment there so it no longer says the prefix stays empty.

While I'm in this code, the `textSize` comment is wrong. It says textSize takes sp and so gets scaled twice. FlowTextView's textSize takes pixels, so 16 times density gives 16 dp at any density. I'll fix the comment only. The test should deal a gitano spread, clear `pendingSpread`, recreate the activity, and check that the three card texts equal string("card" + n) for each picked card.